The alert dialog builder's background-colour setter goes by the unclear name setBackgroundColor2, and every dialog in the app, including the payment failure support dialog, has to call it that way. Callers should set a dialog's background colour through a plainly named setBackgroundColor, and each dialog should keep its current colour.

Right now the payment failure dialog builds an AppDialog.AlertBuilder and passes the screen_bg colour to setBackgroundColor2 before it sets the title, description and "got it" button. The "2" suffix tells a reader nothing, and it is unclear why it was added. I want the builder to expose a plain setBackgroundColor and every caller to use it. The other callers are the membership plans failure dialog, the dealer delete dialogs, profile edit, the status update prompt, the zone guide, DialogHelper and test drive. I could keep setBackgroundColor2 as a deprecated alias, but I can change every caller in one go, so a second name would only add confusion.

The builder itself also has to change, and I still need to check that it has no existing setBackgroundColor that takes an int with a different meaning, such as a resource id. If it does, the call would quietly resolve to the wrong method. The colour passed in here stays ContextCompat.getColor on screen_bg, so nothing should change visually. A test, or at least a build, should show that no setBackgroundColor2 calls remain and that this dialog still renders with the screen_bg background.